The editor panel still uses the old task enum and task client, while the screens around it now work with the AI import modes and history entries. Its chips, running indicator, rerun button and enabling rules read the same shared state that these other screens write, so the types need to match. Otherwise a value written by one side can fail a cast on the other. The editor should show one chip per import mode, offer rerun only for modes that allow it, and keep every existing enabling rule and label unchanged.

Right now EditorContent keeps a TaskClient as its navigation field and takes one in the constructor. It builds its chip row by walking TextTask.entries, one chip per entry in declaration order, each with weight 1. Everywhere it reads selected or running it casts the value to TextTask. That covers the selection check, the progress indicator and its label, whether the text field is editable, whether restore and rerun are enabled, and the shared rule for dismiss and clear. The rerun button appears when the selected TextTask reports isRepeatable.

The neighbouring code is moving to app.ai.ImportMode and app.data.HistoryEntry. SuggestionSelectAction now stores an ImportMode task and a HistoryEntry navigation, and hands them to ScreenContents.selectEntry. ProcessTextTask takes a HistoryEntry as well. The states this editor reads, selected and running, are the same a0_2 holders those actions write. If the editor keeps casting to TextTask while the holders contain ImportMode values, the first non-null read probably throws a ClassCastException. A null read would only hide the problem for a while. So the editor has to use the same two types, not some bridge between them.

I'm swapping the types directly. The navigation field, the constructor parameter and the local taskClient become HistoryEntry. The chip loop iterates ImportMode.entries, and every cast becomes ImportMode. ImportMode already provides isRepeatable; PlaceholderContent calls it together with label. That means the rerun condition can stay exactly as it is. Wrapping ImportMode in an adapter that looks like TextTask would keep two enums alive that have to agree with each other, and that is the split I want to get rid of.

The helpers built here have to follow the same types. The rerun action captures the selected state, the scope, running, message, expanded, onTaskChanged, the navigation entry, texts and onSelect. It moves to CommitLambda, which takes those same nine arguments in the same order. Button labels are now made by ActionButtonContent with the same index-plus-colors form, using 6 to 9 for dismiss, clear, restore and rerun. The chip semantics move to SemanticsEnabledSetter(isSelected, 1). For each of these I still need to confirm the constructor order matches, because a mix-up between two a0_2 arguments would compile fine and quietly bind the wrong state. The remember keys stay as they are, so composer.g(taskClient) keeps tracking the navigation object. The comment above the loop still says TextTask and should be reworded.

A few details need care. Chip order and chip count now follow how ImportMode declares its constants, so the row can change length if that enum has a different number of entries than TextTask. Comparing with == is still fine for enum constants, and a null selection still leaves every chip unselected. The running label reads running a second time and falls back when it sees null. The suffix format stays as it is, for example "Kürzen (2)".

Tests should check several things. The number of chips should equal ImportMode.entries.size, in declaration order. Exactly the chip matching the selected state should report as selected. The rerun button should appear only when isRepeatable is true. Restore, rerun, dismiss and clear should all be disabled while running is non-null, and the text field should be read-only during that time. Dismiss and clear should also be disabled when the text is blank. Finally, setting running to an ImportMode value from SuggestionSelectAction should render the progress row without any cast failure.